The banner URL screen is hard to read and maintain. It calls helpers with unclear short names for null checks, list comparison, the top bar, drag-to-reorder, swipe-to-delete and launching the click task. It also sets a click-listener field on the banner adapter under a name that no longer matches the adapter. The other list screens (operators, reader limits) are moving to the standard RecyclerView drag helper, the QMUI swipe action and top bar calls, and the plain Kotlin runtime helpers. This screen should match them and keep its current behaviour: reorder, delete, click, and save-on-pause.

Today `onPause` checks that `dataList` and `oriUrlList` are set, compares them with an unclearly named equality helper, and writes `dataList` through `SetSingleParam.setBannerUrls` only when they differ. `onFirstViewCreated` loads the URLs twice so that edits show up as a difference. It builds the top bar through one-letter methods, wires a drag callback of an unclearly named type whose overrides are `e`, `b`, `f` and `g`, and attaches a swipe helper from `app.ui.animation`. None of these names say what they do, so it is hard to tell which override handles a move, which handles a selection change and which handles a swipe.

The need comes from the surrounding move. `OperatorsFragment` and `DrlFragment` are switching to `QMUIRVItemSwipeAction`, `addRightImageButton(icon, R.id.topbar_right_hutton)` and `BaseFragment` from `app.ui2`. `BannerAdapter` now exposes `itemClickListener` and builds its delete action as a `QMUISwipeAction`. The fragment still assigns `onItemClickListener`, so it no longer lines up with the adapter. I'd rather bring this screen onto the same APIs than keep a second set of wrappers alive for one screen.

For the null and equality checks I'm using `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. These keep the same fail-fast shape and leave every `throw null` path intact. Drag becomes an `ItemTouchHelper.SimpleCallback` with `UP | DOWN` drag and no swipe flags, because the swipe gesture belongs to the QMUI helper. That callback brings a signature change: `onMove` must return a boolean, so the success path returns true after `notifyItemMoved`. `clearView` should call `super` so the framework resets the row's view state. `onSelectedChanged` keeps its state handling: 0 restores the background and 2 records the dragged row and greys it with `ContextCompat.getColor`.

On the swipe side, `onItemDelete` maps to `onClickAction`, which now also receives the swipe helper and the action. The old `onRestore` maps to `clearView`, which still detaches and reattaches the drag helper to reset it. The old `getMovementFlags` maps to `getSwipeDirection` and still returns 1. I construct `QMUIRVItemSwipeAction` with `false`, as `DrlFragment` does. I haven't fully confirmed what that flag controls, so it needs a look. The click task goes through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The earlier launch call passed unclear arguments that probably meant the same thing, but that should be checked against the running app.

Edge cases: both helpers stay attached to the same RecyclerView, so a drag and a swipe can still compete for one touch. Reattaching the drag helper inside swipe `clearView` needs the binding to be non-null at that moment. `onMove` still throws if `adapter` or `dataList` is unset, instead of returning false. The binding is now typed as `androidx.viewbinding.ViewBinding` before the cast, which relies on `BaseFragment` in `app.ui2` exposing it that way. That still needs a check, along with the `R.id.topbar_right_hutton` resource.

A test should pin down the save rule: no save when the lists are unchanged, and a save after a reorder. It should check that dragging moves an item in both `dataList` and the adapter, and that the delete action removes the row from `urls`. It should confirm that a row click launches `BannerItemClickTask` with the clicked position. It should also check that the dragged row's background is restored once the drag ends.